The Robolectric test suite repeats the same toast-wait boilerplate in many test classes: a poll on ShadowToast's latest text, each with its own timeout. PaymentTest keeps a private helper for this, and other tests inline the loop. Toast waiting should be one shared, consistent operation on the test support class that every test calls with just the expected message. Then timeouts and matching behave the same everywhere, and test bodies get shorter.

Right now PaymentTest has a private static toast(text) method. It calls StubApp.waitFor with a 10-second limit and a Callable that compares the text to ShadowToast.getTextOfLatestToast(). SysWebTest and ShareQrTest inline the same check with a 5-second limit. LoginTest routes it through its own local waitFor. So the same idea exists in several copies with different timeouts, and each class has to import ShadowToast. I want one helper on StubApp, waitToast(String), that owns the polling and the timeout. Each test then names only the message it expects: "支付失败", "用户取消了支付", "支付结果确认中", "支付成功", "订单已支付", "订单号不能为空".

In PaymentTest this means deleting the private toast helper and the ShadowToast import, and calling StubApp.waitToast at each spot where toast was called. I still need to check whether the Callable import is used anywhere else in the file. If it isn't, it should go too. Callers in the other test classes switch over the same way. LoginTest also drops its local waitFor in favour of StubApp.waitFor(10, ...).

The helper has to keep the current meaning: exact string equality against the latest toast, polled until it matches or the limit runs out. Some callers used 5 seconds and PaymentTest used 10, so I need to pick one limit that works for both. The slower network-backed cases are probably the binding constraint. The tests themselves should still pin down the observable results next to each toast: the paid counters, the server's order state ("unpaid|alipay", "unpaid|unionpay"), and the refusal of an empty order number.